The movie-detail flow test checks that the episodes page lists a series' episodes and that tapping a row starts playback. The page also lets a viewer type an episode number into its search box to jump straight to that episode of the season currently shown, and that path has no coverage. A regression there would go unnoticed, so the flow test should also exercise playing an episode by number.

The test opens movie "m04", waits until the detail fragment's child fragment manager holds an EpisodeListFragment with a view, and finds the RecyclerView. It clicks the second row and asserts that the next started activity carries a MovieWatchInfo under PlayerActivity.EXTRA_PLAYER with episodeId "m04-s1-e2". Nothing in it touches the episode search box, so typing a number and submitting it is untested. I extend this same test rather than writing a new one, because the setup of waiting for the page and opening the fixture is already done. I rename it to say it plays by row or by number.

After the row click, I set "3" in page.binding.inputEpSearch and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import. That simulates the keyboard's search action, not a button tap. This probably only works if the fragment's editor-action listener handles IME_ACTION_SEARCH, which still needs a look. The test should pin down that a second activity starts with episodeId "m04-s1-e3", meaning the number is resolved within the season shown (season 1). Because the row click's intent is consumed first with nextStartedActivity, the second read gets only the search result.